Tests that take over a backend path can check how many requests it answered, but they cannot see what was actually sent to it. I want tests to be able to inspect the most recent request the path received, so they can assert on its contents, not just on the number of hits.

Right now the wrapper route put into Backend.ROUTES increments the volatile hits counter and then delegates to the supplied handler, or to the previous route if none was given. The Backend.Req passes through and is discarded, so hits() is the only thing a test can observe. I'll keep a volatile field holding the most recent request. It is set inside the same lambda, after the counter, and exposed through an accessor next to hits(). It stays volatile because the backend probably calls the route from a different thread than the test.

I'm keeping only the last request, not a list. That matches the existing counter style and covers the common case of asserting on a single call. Before any hit the accessor returns null, and it reflects the request as the route received it. A test should send a request and check that the recorded one carries the expected contents, and check that it is null on a fresh instance. Any test helpers that wrap this class may need an update to use it.